The base activity that every screen extends does not build. Its imports point at event-bus and logger packages that do not resolve, and the rating dialog is shown through an unclear `F()` call. The base activity should compile against the real EventBus library, the app's logger and the standard fragment manager, so the rating prompt keeps working.

Right now `BaseActivity` imports `eventbus.EventBus`, `eventbus.Subscribe` and `logging.AppLogger`. It opens `RatingDialogFragment` with `newFragment.show(F(), "rating_dialog")`. None of those names match the library or the app's real packages, and `F()` is not a method `FragmentActivity` is known to provide. I'm pointing the imports at `org.greenrobot.eventbus` and `app.logging.AppLogger`, the same targets the session manager, the API holder and the push service are moving to, so every class subscribes through one bus. The dialog should go through `getSupportFragmentManager()`, because `BaseActivity` extends `FragmentActivity` and that is its own manager.

The `isFinishing()` guard stays as it is, so a finishing activity still gets no dialog. Any `@Subscribe` methods and register/unregister calls in this class probably still need a look to confirm they use the greenrobot API names. A test should check that the rating dialog appears under the tag "rating_dialog" on a live activity and does not appear once the activity is finishing.